The sound player classes clutter every volume lookup with needless casts, wrapping players in a cast to Controllable (sometimes through Object) just to call getControl. The noise makes the code harder to read and keeps an unused import. Calls should be direct, with playback behaviour unchanged.

In this class the play path fetches a VolumeControl by casting players[trackNum] to Controllable and then calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so getControl can be called directly on the Player and the cast adds nothing. Once the cast is gone, the Controllable import is unused and can go too. The null check on the returned control stays, so players without a volume control still just skip setLevel.

The same pattern shows up in SoundPlayer, SoundPlayer2, SoundPlayer3 and AudioTrack, some with an extra (Object) hop. I'll clean them all together so the style stays consistent, and drop the redundant (Throwable) casts around printStackTrace in SoundPlayer while I'm there. Behaviour shouldn't change. A test should check that the volume still gets set before start when a control exists, and that playback goes on when getControl returns null.